The address dialog's save handler reaches the text-reading helper through the fully qualified name app.compat.CompatHelper. Other screens refer to that same helper under several different package names. It should resolve from the single package the rest of the app uses, so the address form compiles and reads its fields consistently.

Right now AddressSaveListener reads the address, postalCode, recipient and phone fields by calling app.compat.CompatHelper.getText inline. If a field's getText() is null it falls back to an empty string. Across the project the same helper is referenced under several package names. Examples include TextHelper.CompatHelper, app.text.CompatHelper and helpers.CompatHelper, and other listeners call TextHelper.CompatHelper.getText or getTextValue. These paths probably don't all point at one real class, so I'm settling on compat.CompatHelper everywhere.

In this file I'll import compat.CompatHelper and call CompatHelper.getText directly. I'm importing it rather than swapping one fully qualified name for another, because the import matches what the other files now do. The null guards and the empty-string fallback stay as they are, and so does the validation that runs every check even after an earlier one fails. I still need to confirm that compat.CompatHelper exposes getText for these field types. A compile check is the main test. A behavioural test should confirm that saved values, including empty ones, are unchanged.